The call-transfer bookkeeping stores its data in an account-info object whose fields are named like profile data: display name, email, avatar URL, phone and a "verified" flag. In practice they hold the referred call id, the refer-to peer, the transfer state, the referrer and whether the transfer is a device switch. This makes the transfer and forward flows hard to read and easy to break. Someone who sees `avatarUrl = "MTRX"` can't tell what it means. The fields should carry names that match their meaning, and transfer, forward and device-switch behaviour must stay exactly as it is.

Today, when an incoming call carries a referral, the callback handler builds a `MocaCommon.AccountInfo` and hangs it on `trs.transferInfo`. It puts the original call id in `displayName` and the `referto` value in `email`. The `referrer` goes in `phone`, a state tag such as "MO2RX", "MTRX", "MTACCEPT", "MO2ACTIVE", "MTRXTRANSFERRING" or "forward" goes in `avatarUrl`, and the device-switch flag goes in `verified`. Elsewhere, `CallSession.getTransferType`, `matchesTransferType` and `isSelfTransfer` read these same fields back. So do the message builder and the readiness check in `SessionManager`. Nothing is wrong at runtime. The problem is that every reader has to keep a private mapping in their head, and a line like `switchDevice = trs.transferInfo.verified` reads as a bug.

I could introduce a separate transfer-info type. The field on `CallSession` is already named `transferInfo` and typed as `AccountInfo`, though. The less disruptive step is to rename the five fields in place: `referCallId`, `referTo`, `transferState`, `referrer` and `switchDevice`. The types stay as they are: four strings and one boolean. Every assignment and comparison keeps its shape, so the change is mechanical and easy to review for behaviour equivalence. Before committing to this I still need to check whether `AccountInfo` is used anywhere for genuine account data. If it is, the rename would make those uses misleading instead, and a dedicated type would be the better choice.

The rename has to reach every reader and writer together, or the build breaks. In this handler that means the "transferring" branch, both halves of the referral branch and the forward branch. It also covers the accepted-call branch that moves "MO2STARTED" to "MO2ACTIVE", and the two listener calls that pass the referrer through. In other files, `MocaCommon` declares the fields. `CallSession` uses them in its transfer-type and self-transfer logic, `MocaMessages` appends the call id and referrer to the call message, and `SessionManager` compares the state against "MO2ACCEPT". The `toString` override on `AccountInfo` probably prints the fields and needs a look so it reports the new names.

The device-switch path needs care. When `bean` is non-null, the code copies the flag out of the freshly created `transferInfo` into the local `switchDevice` and then writes it back. I keep that ordering exactly and only change the names. In the same way, `onCallEnded` must still get "switchdevice" or "transferred" based on that local, and only after `callAccept` returns OK. The comment about decoding the referrer for device switches still applies, because the value read into `referrer` is the same one that was stored.

The string literals for states stay byte-for-byte identical. `matchesTransferType` and `getTransferType` depend on exact equality with "forward" and the other tags. Any string logic in other parts of the project that inspects these states should be searched for under the old names too, including reflection or serialization that might key on field names.

Tests should pin down the visible behaviour rather than the names. `getTransferType` should return "switchdevice" when the switch flag is set, "forward" when the state is "forward", and "transfer" otherwise. `isSelfTransfer` should be true for a device switch, or when referrer equals refer-to. `matchesTransferType` should match only the stored state. The call message should contain the referred call id and the referrer in the same positions as before. An incoming transfer should still trigger `onReceivedCallTransfer` with the referrer and referred call id. A forward should still trigger `onReceivedCallRequest` with "forward" and the forwarding party.